The track-info callback for the Audio368109 screen opens and closes its dialogs with bare numbers 2 and 3, and its comment says only "dialog 2". Readers cannot tell which dialog is meant, and the numbers can drift from the activity's own dialog IDs. It should refer to them by name.

Right now onTrackInfo calls audio.removeDialog(3) to close the "getting track info" wait dialog and later audio.showDialog(2) to open the track-info dialog. The literals only work if they match the IDs the activity handles when it creates those dialogs, and nothing ties them together. I'll point at the activity's own constants, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, instead of defining local copies, which could drift the same way. That probably means widening those fields on Audio368109 to package-private, as Audio368105 does with its dialog IDs. I still need to check how they are declared there.

The values and the order of calls stay the same: removal first, stopBlink, the field updates, startRefresh, then showDialog, so behavior doesn't change. The fallback and error runnables use the same literals and get the same treatment, and I'll reword the class comment to say "track-info dialog" rather than "dialog 2". A test only needs to confirm the same two dialog IDs are removed and shown as before.